The string helper class in the thirdplatform util package is still called StringUtils2. That name is unclear, and it sits next to a separate utils package. Callers such as the system share handler and the video share helper should use a plainly named StringUtils instead, so that the helper is easy to find and its name reads consistently.

SystemShareHandler imports net.jalvavan.easttv.thirdplatform.util.StringUtils2. It calls StringUtils2.isEqual on message.shareType against "video" to decide whether to route to shareVideoIntent. VideoShareHelper uses StringUtils2.startsWithAny for isHttpUrl. The class is being renamed to StringUtils in the same util package. Every reference has to move with it, or the build breaks. I could keep StringUtils2 as a deprecated alias, but that keeps the confusing name alive, so I am renaming it outright. The behaviour stays the same: the same method names are called with the same arguments.

Both files also import ObjectUtils from the separate utils package. The new name must not clash with another StringUtils already imported in these files. That is probably fine here, but I still need to check the other callers and any android or commons StringUtils imports. Beyond compiling, a test should pin down that a "video" shareType still reaches the video intent path, and that both http and https URLs still count as HTTP.